EventBus events across the app are posted and matched using bare numeric codes such as 14127, 14000 and 1027, scattered through many screens. Nobody can tell what a code means or which sender pairs with which subscriber. I want every event code to be named in one shared place.

In StoreAuthorizationViewModel, the authorization refresh posts a WarehouseAuthorizationEvent with the literal 14127. It carries a serialized snapshot of mAuthorizeScopesEntity under "data". Other store, warehouse, wholesale and main screens do the same with codes like 14005, 14000, 13004, 10005 and 1027. The senders and receivers only match because someone typed the same number on both sides, and a typo would fail silently. I am moving these numbers into EventCode, with nested groups per area: StoreEventCode, WarehouseEventCode, WholesaleCode and MainCode. Each call site then refers to a named constant. I'm keeping this to pure renaming rather than redesigning the event classes, so runtime behaviour should not change.

The main risk is that a constant's value differs from the literal it replaces. Then a subscriber stops firing, for example the `getCode() == RESULT_SELECT_STORE` checks. AUTHORIZATION_STORE_REFRESH must stay 14127. A simple test should assert each constant's value. Subscribers still using literals need a sweep.